When printing the budget sheet (実行予算書) fails partway through, the servlet only prints a stack trace. Excel keeps running hidden on the server with the session's workbook still open and its COM references never released. The browser gets no redirect and no error, so the user is left with a blank or hanging page. A failed print should always shut Excel down and free its resources. The user should get an HTTP 500 error instead of silence, as long as nothing has been sent to them yet.

Today `doTask` declares `relMgr`, `excel` and `book` inside the try block. The only cleanup is `book.Close(false, null, false)`, then `excel.Quit()` and `relMgr.release()`, all on the success path. Any exception in the long sheet-filling section skips that cleanup and lands in a catch that just calls `printStackTrace`. The result is an orphaned hidden Excel process, COM objects that are never released, and an HTTP response that is left without any status or content.

I'll hoist the three variables above the try and move the cleanup into a finally block. If `excel` is non-null, I close `book` when it exists and quit Excel, all inside a try/catch that swallows errors, because a broken COM state shouldn't mask the original failure. Then I release `relMgr` if it is non-null. The success path keeps its own close, quit and release, and then sets `excel` and `relMgr` to null so the finally block doesn't close or release a second time. `book` stays non-null there, but that's harmless because closing it is guarded by `excel`. The guards also cover a failure after `ReleaseManager` is created but before `ExcelApplication` exists, and a failure before the workbook opens. I'm choosing this over duplicating the cleanup in the catch because finally also covers anything the catch itself might throw.

In the catch I add `response.sendError(SC_INTERNAL_SERVER_ERROR)`, guarded by `isCommitted()`, so a redirect that was already committed isn't clobbered. A test should force an exception during sheet writing and check three things: Excel is quit, the release manager is released once, and the response status is 500. A successful run should still redirect and release exactly once.